In the PhotoTidyAdapter row-binding code, four text colours are each built from a three-part colour string: the title, subtitle, score and description. The three parsed channel values are held in variables named color1, color2 and color3, which hides the fact that they are the red, green and blue components passed to Color.rgb. Anyone reading or debugging the colour handling has to work out the channel order themselves. The variables should say which channel each one holds, and behaviour must not change at all. The same parts must be read, in the same order, with the same colours shown.

Right now, for each of getTitleColor, getSubTitleColor, getScoreColor and getDescColor, the adapter checks that the string is not empty and splits it with splitParts. Only when exactly three parts come back does it parse them with Integer.parseInt into color1, color2 and color3. These go straight into Color.rgb, and the result is set on titleView, subtitleView, integralView or rightView. Color.rgb takes red, green and blue in that order, so the first, second and third parts already are red, green and blue. The generic names just hide that.

I'm going to rename the three locals to red, green and blue in all four blocks and leave everything else alone. The code does invite a bigger cleanup: the four blocks are nearly identical, and a shared helper that parses a colour string into an int would remove the repetition. I'm holding off on that. Pulling the blocks into a helper would move the parsing, and the NumberFormatException handling that wraps it, to a new place. That could subtly change what happens when one colour string is malformed: today the exception probably skips the remaining colour assignments inside the same try. A rename carries no such risk. Because each block declares its variables inside its own if, reusing the names in every block causes no clash.

Nothing outside these blocks needs to change. The names are local, and the split length check of 3, the index order and the catch stay as they are. The edge cases keep their current behaviour: an empty string, a part count other than three, and a non-numeric part that throws NumberFormatException. A test, if one is written, should bind a row with known comma-separated values for each of the four colour fields. It should then check that each view gets Color.rgb of the first, second and third parts in order, and that a malformed value still ends in the existing catch instead of crashing.